The Dagger-style factory that builds CameraApiController is called PreviewFactory, which doesn't say what it produces and sounds like it makes PreviewControl. Rename it so its name matches the controller it builds, and update every caller and doc reference so the project still compiles.

In this module, providePreviewControl hands its BasicCameraPlugin to PreviewFactory.create and returns the result as a PreviewControl. That factory implements Factory<CameraApiController> and takes fifteen providers. Its name is misleading next to PreviewControl, and it breaks the usual convention of naming a factory after the type it creates. Renaming the class to CameraApiControllerFactory fixes this at the source and avoids adding a wrapper or alias. With a pure rename, the constructor, the static create overload and the injection order all stay the same.

The other places that use the name must change with it. That covers FeedComponentImpl.providePresenter, which calls create with cameraDependency, and the javadoc in CameraApiControllerMembersInjector that mentions the factory's order and its static setters. I also need to grep for any remaining references, such as proguard rules or other modules. A rename has no runtime behavior to test, so a successful compile plus a check that the existing component still builds the controller is enough.